The server's success status, 100, is written out as a bare number in SettingAvtivity's logout handler and in many presenters and modes. It should be defined once and referenced by name, so a change to the success code cannot leave scattered checks inconsistent.

Right now SettingAvtivity parses the logout response into a BaseBean. When the bean is non-null and getStatus() equals 100, it calls AppRentUtils.restartLogin. Otherwise it shows the "退出失败" Snackbar. The same literal 100 is used as the success test in LoginPresenter, NewPassPresenter, ForgetPassPresenter, CheckUpdateModeImpl and several other classes. If the backend's success code changed, each of these checks would need a separate edit. I'll compare against a shared AppConfig.RESULT_SUCCESS in the constants package instead, next to ApiConfig. Putting the value in BaseBean is the other choice the code suggests, but BaseBean sits in baselibrary, and this code is specific to the app.

Behaviour should not change. The null check and the failure branch stay as they are. MassNoticeActivityPresenter still passes a literal 100 to setResult. That value goes to the view, not into a check, so I'm leaving it alone. A test could check that a status-100 logout response restarts login and that any other status shows the Snackbar.